The hand-written Gson deserialization in Orders, and in related models such as Clients, Location and Files, casts every value read through a type adapter back to the type it already has. Each field read is wrapped as "(Date) gson.getAdapter(Date.class).read(...)" or "((Boolean) ...).booleanValue()". The IDE reports these as redundant casts, and they make the long switch blocks harder to read and review. Please remove the needless casts so the readers stay simple. Deserialization behaviour must stay exactly the same, including how null tokens are handled for both nullable and primitive fields.

The read method in Orders is a labelled loop over field indices. Each case checks a notNull flag, then either reads the value through gson.getAdapter(SomeClass.class).read(jsonReader) or consumes the null token. Every read is currently wrapped in a cast to the field's own type. That covers Date, Integer, Long, Clients, Table, Promotions, User, FacturaHeader, ChitantaHeader, AvizHeader and the enum types Enums.status_comanda and Enums.TIP_ORDER. The primitive fields protocol, to_push, fiscal, nota_printed and chitanta_platit are read as Boolean or Double, cast again, and then unboxed with booleanValue() or doubleValue().

None of these casts does anything. getAdapter takes a Class<T> and gives back a TypeAdapter<T>, so read already returns T. Casting T to T is a no-op for the compiler and produces no checkcast the type system doesn't already require. That is why the IDE flags every one of them. The cost is purely in readability: long lines and doubled parentheses around the unboxing calls in a very repetitive block.

I'll drop each cast and keep everything else in the statement as it is. For the reference fields that gives this.close_date = gson.getAdapter(Date.class).read(jsonReader) and the same form for the others. For the primitive fields I'll keep the explicit .booleanValue() and .doubleValue() on the adapter result rather than leaning on auto-unboxing. Keeping the call makes the unboxing visible at the point where a null would matter, and it leaves the shape of the statement unchanged. I'm also not switching to TypeToken-based adapters or caching the adapters in fields. That would be a real behavioural and structural change, and it isn't what this cleanup is for. Adding @SuppressWarnings to silence the inspection would hide the noise without removing it.

Null handling must not move. In the nullable cases, such as close_date, id, to_print and aviz_numar, the else branch sets the field to null and calls jsonReader.nextNull(). For protocol, to_push, fiscal, nota_printed and chitanta_platit, the else branch only consumes the token, so the field keeps its current value. The comment before case 479 says explicitly that null there means "unchanged", not "false". Since I'm only touching the expression on the notNull side, both behaviours stay as they are. The unboxing still runs only after the notNull check. to_print is a Boolean field and not a primitive, so it takes the adapter result directly without booleanValue(), as it does today.

The same redundant pattern appears in the sibling models, and I'll clean those too so they stay consistent. Location covers id_file, id, status and data_creare. Clients covers id_file, nrZileScadenta, id, status, platitorTVA, societate and the parent reference. Files covers id and status. Location has a double space after the assignment on id_file that can go at the same time. Other models probably repeat the pattern as well and still need a look, but anything I don't reach just keeps compiling and behaving as before.

A test should pin down that deserialization output is unchanged. Parsing a representative Orders JSON should still populate dates, nested Clients, Table and User objects, and both enums. Null should still reset the nullable fields to null. A null for protocol, to_push, fiscal, nota_printed or chitanta_platit should still leave a previously set value untouched, and the same holds for status in Clients, Location and Files. Beyond that, the project compiling without the redundant-cast warnings is the main check.